When the email sign-in service turns down a field, such as the email, the app cannot read which field failed or why. It also cannot tell that a password change was already requested for the account. The app needs to read both so it can show the right message.

Today EmailAuthResponse maps only the nested response and, inside it, userdata. Gson quietly drops any other keys. So a top-level "errors" object that holds arrays of messages per field (for example "email": [...]) is lost. So is an "alreadyRequested" flag inside the response. Callers can see only that the login produced no user data. They cannot explain why.

I'm typing errors as a raw JsonElement rather than a Map of string lists. Probably not every reply sends an object of arrays, and a fixed type would make parsing fail when the shape differs. Callers can inspect it and pull out the field they care about. The alreadyRequested field is a nullable Int, treated as set when it equals 1, so a missing key stays null. Both new fields are nullable, which means replies without them parse as before. A test should parse one reply with an errors object of arrays and alreadyRequested set to 1, and another reply with neither key, and check that both fields come back null in the second case. The UI code that turns these fields into messages still needs a look.